KButton's colour model is awkward to use. A stroke colour can live in two places, on a per-state colour style and on the shape, so callers cannot tell which one wins. The parameter names on ColorSelector and ColorStyle also read poorly. The states should be named normal, click and disable, and the colours backgroundColor, textColor and strokeColor. A stroke colour passed to setCustomColorSelector should outline the button in every state. The built-in styles 1 to 9 must look exactly as they do now. Code that builds custom selectors needs one clear, consistent way to describe a button's colours.

Today createColorSelector maps each style number to a ColorSelector. Each selector has three ColorStyle values, named enabled, pressed and disabled, and each ColorStyle takes background, text and an optional stroke. The layout code builds a ShapeStyle from half the container height plus its width and height. It passes that shape and the selector to a free-standing createStateDrawable, and passes the selector to createColorStateList for the text. setCustomColorSelector works the same way, except it threads its optional strokeColor into the ShapeStyle constructor. So a stroke can come from the per-state ColorStyle, as styles 7 and 9 do, or from the shape. How the drawable builder settles a clash between the two still needs a look. It is probably part of why the API feels muddled.

The root issue is that the stroke is really a colour, not geometry. I want ShapeStyle to carry only radius, width and height. Stroke colour then belongs to ColorStyle alone. Renaming the fields to backgroundColor, textColor and strokeColor makes that plain, and the states become normal, click and disable. Because the drawable and colour-list builders only need a selector, plus a shape for the drawable, I move them onto ColorSelector as createStateDrawable(shape) and createColorStateList(). Call sites then read as style.createStateDrawable(shape). That removes the question of which object owns the stroke.

setCustomColorSelector keeps its strokeColor parameter so existing callers do not break, but its meaning changes. It no longer goes into the shape. When it is non-null, I build a new ColorSelector whose normal, click and disable styles are copies of the caller's, each with strokeColor replaced by the given value. When it is null, the caller's selector is used untouched. This relies on ColorStyle being a data class with copy; I need to confirm that when I edit its definition. The text colour list still comes from the caller's style, which is fine because the stroke never touches text colour. I considered leaving the stroke on ShapeStyle and letting it override per-state strokes, but that keeps two sources of truth, which is exactly what I am removing.

Edge cases matter in the built-in styles. Style 7 uses a background of 0, so the stroke alone draws the outline, and its disable state has no stroke at all. That must survive the rename with no stroke added. Style 4 builds its selector positionally, so the constructor order must stay normal, click, disable, or the pressed and disabled looks would swap. Every colour literal and resource lookup must carry over unchanged. The else branch's error message stays as it is.

Beyond this class, the ColorSelector, ColorStyle and ShapeStyle definitions change. The state-drawable and colour-list builders move onto ColorSelector. Any other code that builds these types with the old argument names, or passes a stroke to ShapeStyle, needs updating. I will search the project for those uses rather than assume there are none.

A test should check a few things. Calling setCustomColorSelector with a stroke colour should give all three states that stroke, including disable. Calling it without one should leave each state's own stroke as given, or none. The text colour list should be identical in both cases. For the built-in styles, a check that style 4's positional states map to normal, click and disable would catch an ordering slip. A check that style 7's disable state has no stroke would guard the transparent outline case.